When an insert is due, the book page loader should add the attached insert page to the page content. Today it expects the old widget type, which does not match what the insert presenter now hands out. The insert should appear without errors.

Right now BookPageLoader asks the reader for the PageInsertPresenter and, if there is one, casts what getPresenterIfAttached returns to InsertPageView before adding it to embeds and building the content through PageContentFactory. But PageInsertPresenter.createPresenter builds an InsertPagePresenter, and alongside this it is being moved onto getPage() in place of adLoader and getLoader(). Unless InsertPagePresenter is a subtype of InsertPageView, which I still need to check, the cast can never succeed. So I switch the import to app.reader.insert.InsertPagePresenter and cast to that type. I don't want to loosen the cast to a base type, because the loader should only embed the real insert page.

The null checks stay as they are. A missing presenter or a missing attached view still falls through to the normal path. I need to confirm that embeds accepts InsertPagePresenter. I also want to remove any leftover references to InsertPageView. A test should attach an insert and check that the content contains it. A second test should check that a reader without one still builds plain pages.